In SearchResultActivity, the local variables that hold the RecyclerViews inside each filter popup are misnamed. They carry a misspelled, copy-pasted name ("reviewRecycleerView", "cityRecycleerView") in the region, position, field and scale popups. Even the position popup's lists are called "review" and "city". This makes the popup setup code hard to read and easy to wire up wrongly. Each list variable should be named for what it shows, such as the province list, city list, position categories, intermediate positions, fields or scale, with the spelling fixed. Behaviour must stay exactly the same.

Each filter popup in SearchResultActivity follows the same pattern. The code creates or reuses a PopupWindowManager, pulls one or two RecyclerViews out of its layout with getView, attaches an adapter and sets a layout manager. The region popup looks up R.id.provice_list and R.id.city_list for ProvinceAdapter and CityAdapter. The position popup looks up the same two ids and gives them PositionAdapter and PositionRenAdapter. The field and scale popups each use R.id.scale_list with a ScaleAdapter in a GridLayoutManager with 4 columns. In every case the first local is named reviewRecycleerView and any second one cityRecycleerView, whatever they actually hold.

These names were probably copied from one block to the next and never adapted. "Recycleer" is a typo. "review" has nothing to do with any of these popups. "city" is plainly wrong in the position popup, where the second list holds intermediate positions. A reader matching adapters to views has to ignore the names and trust the ids. That is the real hazard, since a wrong-looking name invites someone to "fix" the wiring into something actually wrong.

I will rename each local in place to match what its adapter shows: provinceRecyclerView and cityRecyclerView for the region popup, positionRecyclerView and positionRenRecyclerView for the position popup, favRecyclerView for the field popup and scaleRecyclerView for the scale popup. Keeping the "Ren" suffix mirrors positionRenAdapter and mPositionRenData, so the pairing reads at a glance. I considered factoring the four near-identical setup blocks into a shared helper that takes a manager, an id and an adapter. That would change structure, not just naming, and it is more than this task asks. A pure rename keeps the change easy to review. The misspelled layout id provice_list comes from the layout resources, so I leave it as is. Renaming it would mean touching XML and every other user of that id, and that is a separate cleanup.

There are few edge cases. All of these names are locals inside separate if blocks guarded by a null check on each manager, so they cannot collide with each other or with fields. I need to rename every use within each block, including the setAdapter calls, the setLayoutManager calls and the layoutManager property assignments. Otherwise the build breaks or, worse, an outer name gets picked up. The casts with "as RecyclerView" and the adapter construction stay exactly as they are, as does the comment on the field adapter's multi-select argument.

Other files in the project may carry the same copy-pasted names. Those would need a separate look. Nothing outside these blocks refers to these locals, so no callers need changes.

There is no new behaviour to test. The useful check is that each popup still opens with the right adapter on the right list: provinces beside cities, position categories beside intermediate positions, and the field and scale grids with 4 columns each. A quick manual or UI test that opens each popup and makes a selection would confirm the rename changed nothing at runtime. A successful compile already shows no reference was missed.